When the toast bridge call arrives without a message key, the plugin shows a toast with the literal text "null" when it should reject the call. A missing message should be treated the same as an empty one and reported as an error, not displayed.

Right now getToastMessageFromParams returns an empty string only when params is null or empty. Otherwise it returns params[MESSAGE].toString(). If the map has other keys but no message, the lookup gives null, and Kotlin's toString on a nullable value turns it into the string "null". That passes TextUtils.isEmpty, so the caller never reaches the HybridCatchExceptionHandler path and shows "null" to the user. The existing comment in the caller documents this behaviour as if it were intended.

The smallest fix is in the helper itself. I'll use a safe call with an elvis fallback to "", so a missing key, or a key explicitly set to null, falls into the same empty-message error branch. Non-null values keep converting through toString as before. I'll also rewrite the comment above the check to describe the new behaviour. A test should pass a map that has other keys but no message and assert the error handler fires and no toast is shown. A second test should check that a normal string message still shows.